Every SNMP query and set the application makes goes to port 161, and that port is hardcoded. This affects device auto-judging, the system-name lookup, bulk import judging, and buzzer alerts. Some agents listen on a non-standard port, so these features cannot reach them. It also makes it impossible to test against a local agent on an arbitrary port. The agent port should come from the collect_snmp_port setting. When that setting is absent, it should still default to 161.

Right now the controller calls snmpUtil.snmpget with a literal 161 in two places: the OID probe loop and getSystemName, which reads sysName.0. The same literal also appears in DeviceQueryService's sysObjectID.0 and sysDescr.0 lookups, in BulkDeviceAutoJudger, and in the snmpset calls of BuzzerAlertTask and BuzzerAlertJob. None of these calls can be pointed anywhere other than 161. The fix that fits the project is to read the port through ApplicationConfigUtil.getIntValue("collect_snmp_port", 161) at each call site, with 161 as the fallback so current deployments behave exactly as before. I considered a port field on SnmpMonitoringConfig, but the buzzer paths build their SnmpUtil from raw settings and have no such config. A single global setting read at call time also picks up changes without a restart. The comments that say 161 is the standard port have to change to name the setting instead, and each class that doesn't already import ApplicationConfigUtil needs the import.

What a malformed value does depends on how getIntValue handles non-numeric input, and that still needs a look. For the test, I plan to start an SNMP4J agent on 127.0.0.1 on a free ephemeral UDP port and set collect_snmp_port to that port. The test should then check three things: bulk judging reads the agent's sysObjectID, the troubleshooting SNMP test walks the system subtree, and a buzzer SET actually reaches the agent. Together these cover both the get path and the set path.